In QuickWithdrawDialog's refreshView, the local variables that build the red amount and "无限送" line are still called subTitlehtml and subTitleText. The names suggest a subtitle, not the money line, and that misleads anyone reading the view-refresh code. Rename them to match what they hold, with no change in behaviour.

Inside refreshView, when earnModeList is non-null, I build an HTML string: the amount from getMoney() followed by "元 " in red inside big tags, then " 无限送" in black. I pass it through Html.fromHtml and put the resulting Spanned into moneyText. The logic is fine. The trouble is that subTitlehtml and subTitleText say "subtitle" while the result lands in moneyText, and the casing of subTitlehtml is inconsistent. That makes the method harder to follow next to the processText counting logic just below.

I'll rename them to moneyHtml and moneyLine so they line up with moneyText. The markup, the concatenation order and the setText call stay exactly as they are. Both names are locals used only within this block, so nothing else needs to change. Because there is no behaviour change, no new test is needed. If one exists, it should still confirm that moneyText shows the amount followed by 无限送.